The value-format type in package BI is called `GS`. The name tells readers nothing, yet CellFormat, Book, Cell, Sheet, the readers, the chart code and the formula parser all hold and pass it around. The type should carry a descriptive name so that cell-format code reads plainly. Behaviour must not change.

CellFormat keeps its number format in a public field `m_valueFormat` typed as `BI.GS`. It also takes that type in its constructor, in `getValueFormat` and in `setValueFormat`. Book keeps an array of these, builds the built-ins with `new GS(i, false)`, and matches them in `newValueFormat` and `findValueFormat`. DifferentialFormat, ChartText, ChartXmlSerializer, XlsxReader, Sheet, Cell and FormulaParser all spell the type out too. The opaque name is the whole problem: nothing here is buggy, but every reader has to work out that `GS` means a value format.

I'm renaming the class itself to `ValueFormat` rather than adding a subclass or wrapper. A wrapper would leave two names for one concept and would break the identity comparison in `findValueFormat`. After the rename, every import and every qualified `BI.GS` use has to change in the same pass, including files I still need to look through. Fields and method names already say "valueFormat", so only the types change. The compiler is the main test. Beyond that, a round trip through xlsx reading with custom number formats should give the same formatted text as before.